The my-card screen does not build. MyCardActivity and LawyerCardBinding refer to the views of activity_my_card by names such as etSign, etContent, ivQrCode, certificationView, ivBackground, tvName and tvCompany. ActivityMyCardBinding does not expose any of those names. Now that LawyerCardBinding extends ActivityMyCardBinding directly, these names need to resolve against that binding. The names it already exposes must keep working for any other code that uses them.

ActivityMyCardBinding's constructor takes the layout's twenty-six views in a fixed order. It keeps only some of them as fields, such as tvLawyerFeatures, tvLawyerRating and tvNumber. Other parameters, such as ivRecommend, get no field at all. The callers use different names for the same views. MyCardActivity reads binding.etSign, etContent, ivQrCode, certificationView and ivBackground. LawyerCardBinding's executeBindings sets text on this.tvName and this.tvCompany. None of these resolve, so the build breaks.

I could rename the existing fields, but other code probably still uses the current names, and I'd have to track every use. Instead I'll add public final fields under the callers' names and assign them in the constructor from the matching parameters. For example, etSign comes from ivZhengjian, tvSign from tvNumber, tvName from tvArea, tvCompany from tvCompanyField, and certificationView from ivRecommend. Each new name and its old counterpart then point at the same view instance, so no inflation or view lookup changes.

The risk is in the mapping. Each declared type has to match the parameter type: EditText for ivName and ivZhengjian, AutofitTextView for tvNumber, LabelsView for ivLabels, and RoundedImageView for ivHead. The constructor signature still needs a check for these. A wrong pairing would compile but drive the wrong widget.

A test should inflate the layout and check that each new name is the same object as its counterpart, for example tvSign and tvNumber. It should also check that setting the bean's name shows up in tvName, and that editing it flows back into the bean.